In the portfolio history filter, the coin picker's result is handled by a private callback inside the filter controller. The shared handling for this case, which also records the "history_filter_coin_added" analytics event with the coin's symbol, is parked unused because the classes it needs were missing. Those classes now exist. A coin picked in the history filter should go through the shared result path: the history narrows to that coin, the event fires, and a cancelled or empty pick leaves the filter as it was.

Today `PortfolioHistoryFilterController.onCreate` registers a `StartActivityForResult` callback. Its lambda reads the coin with `SelectCurrencyActivity.getSelectedCoin`, sets `filterModel.coin` and calls `refreshUi`. Kind 6 of `CallbackAdapter` is written out but sits in the second file's `onResult`. That file's header says it is parked because the filter model had no coin setter, the controller had no apply method and `IntentExtras` had no `getCurrency`. The two paths have drifted apart, and only the parked one reports the pick to analytics.

The pieces are now in place: `filterModel.coin`, `controller.refreshUi()` and `CurrencyExtras.getCurrency`. So kind 6 can move back into this file. It belongs in `onActivityResult` here, next to kinds 0 and 10, because the controller's callback receives an `ActivityResult`. It does not belong in the other file's `onResult`. The controller then keeps no logic of its own and only calls `CallbackAdapter(this, 6).onActivityResult(it)`. I could keep the inline lambda and add the analytics call there. That would leave two places deciding what a coin pick means, and the adapter already holds the convention for the other activity results.

Behaviour at the edges is as follows. Nothing happens unless `resultCode` is -1, which is RESULT_OK, and nothing happens if `data` is null. On SDK levels above 33 the currency comes from `CurrencyExtras.getCurrency` and is cast to `Parcelable`. Below that, `getParcelableExtra("EXTRA_KEY_CURRENCY")` is narrowed with `as? Coin`, so a currency that is not a `Coin` reads as null and no filter is applied. I keep a comment saying so. The symbol is lowercased with `Locale.ROOT` so the analytics value does not change with device language; Turkish's dotless i is the obvious trap. The coin is assigned before `refreshUi`, so the refreshed filter already includes it. On the newer-SDK path a non-Coin parcelable would fail the `as Coin?` cast. That probably cannot happen with the picker as it is, but I still need to check what `getCurrency` returns.

Other changes follow from the move. The kind 6 branch and its now-unused imports come out of the second file: `Parcelable`, `AnalyticsParam`, `AnalyticsTracker`, `PortfolioHistoryFilterController`, `Coin`, `IntentExtras` and `Locale`. That file's header must list 6 among the kinds that stand here, and leave only the default kind in `onResult`. This file gains those imports except `IntentExtras`, plus `Build` and `CurrencyExtras`. Its class comment should name the history filter's coin pick as kind 6. The `onActivityResult` doc should stop sending kind 6 to the other file and mention only the `BaseWalletConnectDappFragment` default. The controller drops its `SelectCurrencyActivity` import and imports `CallbackAdapter` instead.

A Robolectric test should drive the real flow. It seeds one transaction, opens the portfolio tab and the history, then opens the filter activity from the recorded start intent. It checks that the apply button is disabled at first. It taps the coin row and checks that the picker started is `SelectCurrencyActivity`. A cancelled result must leave the apply button disabled. A second pick returns RESULT_OK with an ETH `Coin` under `SelectCurrencyActivity.EXTRA_CURRENCY`, and the coin symbol view should then show "ETH". That pins down that a cancelled pick changes nothing and that the coin reaches the filter model and the UI. Asserting on the analytics event would need a tracker hook, and I still need to look at whether one exists.